When a picture is turned into a text image, the characters are not drawn in their own blocks. The first row of characters ends up above the top edge and never appears, while characters from lower rows seem to drift upward into the wrong blocks and carry the wrong colours with them. Each row's characters should sit inside the blocks they were sampled from, so the output matches the source.

In the drawing loop, `drawText` gets a baseline of `i - textTopBase`. For the first row, `textTopBase` is `pixel + mFontMetrics.ascent`, and ascent is negative. That puts the baseline at `-ascent - pixel`, so the top of the glyph lands one block height above the bitmap and the first row is lost. The other rows use `(pixel + ascent) * 2`, which moves their glyphs up by about a block too. With a 20-pixel block, a character from the second (red) row probably lands in the first row. The missing term is the block height, so I add `pixel` to the row offset. The baseline then becomes `i + pixel - textTopBase`, and the first row's glyph top falls at 0. I'm keeping the existing `textTopBase` split rather than rewriting how the baseline is derived, so the change stays small.

The test uses a 40×45 source that is blue in its top 20 rows and red below, a 20-pixel block, and the text "M ". It should check that the output is 40×40 and that the top row contains a truly blue pixel from the M. No pixel above the halfway line may be red, which catches glyphs leaking up from the lower row. The right-hand blocks, which hold a space, must stay white, in both the first row and at (30,30).